The occupation bottom sheet no longer compiles against the reworked OccupationAdapter. The adapter now exposes its list as an assignable data property and takes its click handler under a different parameter name. The sheet should build again and still update the profile state when a row is tapped.

Right now the sheet replaces the list in updateStatesInList by calling setData(states) and then notifyDataSetChanged(). It builds the adapter with a named onStateChange lambda that calls viewModel.updateProfileState(state.id) and shows errors through snackbar. The adapters across the project are being reshaped. Callers such as the chats, updates, explore and meet screens move from setData to assigning the data property directly. OccupationAdapter's lambda parameter is probably now named callback. So this file has to follow, or the named argument and the setter call break.

I keep notifyDataSetChanged() right after the assignment. Every updated caller keeps calling it right after the assignment. The comment here says setting the data does not redraw by itself, so for this adapter I assume assignment still redraws nothing. InfoFragment switches to updateData, but that is a different adapter, so I will not copy it. The lambda body stays as it is. A test should check that new states appear after an update, and that tapping a row still calls updateProfileState with the tapped state's id.